The toolbar DSL lets a screen set a title, an action click listener and content. It has no way to say what tapping the navigation icon should do, so every screen falls back to the host's default up-navigation. Screens need a way to supply their own navigation click behaviour, and to leave it unset to keep the default.

Right now ToolbarContent.Builder collects title, onActionClickListener and content. Per its doc comment, every setter runs its lambda once, right away, and stores the result. ToolbarContent itself holds nothing for the navigation icon. I want a navigationClickListener property on ToolbarContent, with null meaning "let the host navigate up". I also want a navigationListener setter in the builder. Unlike the other setters, this one keeps the lambda and does not run it. buildToolbarContent then runs it while building the content and assigns the result with apply.

I keep the property as a var, set after construction, instead of adding another constructor parameter. That leaves existing callers of the constructor untouched. The host that reads the toolbar content probably still needs a look, so that a non-null listener replaces up-navigation and null keeps the current behaviour. Tests should pin three things. An unset listener yields null. A lambda that returns null yields null. A returned listener is the one stored on the built ToolbarContent, and the lambda runs once, during build.